When a home's last group is deleted elsewhere and the Home tab's pull reloads the group page, the list shows an empty row. Tapping that row should open the product list that a first group starts from. Today nothing checks that the tap does this, so it could stop working unnoticed.

The test for the pull on the group page already covers the case where the last group is deleted elsewhere. It lays out groups.mDeviceGroupRV and asserts that the empty row's empty_des_tv has a height, so the row's text is visible. Its own comment says the row's tap adds a group, but the test never taps it. The class comment also stops at "leaves none". I also need to look at the other files to confirm that the empty row's click handler really starts GroupProductListAct, and to wire it there if it does not.

I'll extend that same test rather than write a new one, because it already produces exactly this empty state. After the height assertion, it should call performClick on child 0 of mDeviceGroupRV. Then it should check with the existing open helper, against groups.requireActivity(), that GroupProductListAct is the activity started. I'll update the class Javadoc to mention the empty row's tap as well.